ActivityFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment therefore keeps references to dead views after its view goes away, for example on a back-stack transition. Bindings should be released once the view is torn down.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. The fragment instance can outlive its view, for instance when it sits on the back stack or in a pager. While that happens, every @BindView field still points at the old view tree, which keeps the whole hierarchy in memory. It also lets late callbacks touch views that are no longer attached.

The fix I intend is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView, after super. After unbinding I set the field to null, and I guard against null because onDestroyView can run when no binding was stored. Once unbind has run, the bound fields are null. So any presenter or adapter callback that arrives after the view is gone needs a look, because it must not touch those fields. A test should check that the view fields are null after onDestroyView, and that recreating the view binds again without trouble.